The server's function menu (state 1324) is being renumbered, so guild skills now sits on key 7 rather than 5, and artefacts on key 6 rather than 4. The emulator tests still press the old keys. They need to follow the new layout, or they will open the wrong screen and fail.

In SkillsTest, the guild skills check goes back to the world and presses the right soft key. It waits for the function menu (state 1324), presses '5', and expects the guild skill list (state 1218) holding "Guild Banner". ArtefactTest does the same with '4' and expects state 1221. Both keys shift by two together, so two entries probably now come before them in the function menu. Under the old keys the tests would open whatever entry now sits on 5 or 4. The waitForState calls would then time out and report "guild skills" or "artefacts" as the failure.

I will keep the tests as plain keypress sequences and update the digits to '7' and '6'. Searching the menu entries by label would be more robust, but the tests drive the emulator by keys throughout, so that would be a bigger change than this needs. The comments that name the key need updating too, so they don't mislead. Other tests that press into the function menu probably need the same check. The assertions on the target states 1218 and 1221 stay as they are, and they are what shows the right entry was opened.